The project no longer builds because the shared music list screen uses its view model and view model factory through names that no longer match. Its toast observer and the factory's named arguments need to line up again, so the screen compiles and still shows toasts and builds its view model as before.

In this activity the toast message is observed through a `toast` property on the view model. The view model is built by passing `repository` and `followRepo` as named arguments to `ProfileViewModelFactory`. Across the project, view model accessors are being brought into line with how each view model actually declares them. Some become properties (`isLoading`, `list`, `isMyProfile`). Others become getters (`getToast()`, `getProfileData()`). This view model is probably the same profile view model that ProfileActivity also reads through `getToast()`. So the property-style `toast` access no longer resolves. The factory's constructor parameters are named `profileRepository` and `followRepository`, and a named argument fails outright when the name does not match.

I'll make the call sites match the declarations rather than reshape the view model or factory, since other screens already depend on those forms. I could drop the argument names and pass them by position, but named arguments guard against the two repositories being swapped, so I keep them. The toast text, its short duration and the forced-logout observer stay as they are. The check is that the file compiles, that a toast from the view model still appears, and that the factory receives both repositories in the right slots.